In portrait, when the background options fragment's view is torn down and rebuilt while the fragment stays attached, its sticker tabs come back empty. They are filled only after the fragment is attached again. The tabs should be populated every time the view is created.

Today `pagerAdapter` is created only in `onAttach`, and the comment on `onDestroyView` says so: `setupTabs` does nothing until the fragment is attached again. `onDestroyView` probably clears the adapter along with the view references, though I still need to confirm that. If it does, a view recreated without a fresh attach, for example when coming back from the back stack, finds a null adapter and gets no tabs. The fix is to create the `StickerPagerAdapter` in the portrait branch of `onViewCreated` when it is null, just before `setupTabs`. I pass `this` and `getChildFragmentManager()`.

I considered keeping the adapter across view destruction instead. I'm not taking that route because it would hold onto a child fragment manager tied to the old view lifecycle. The null check means the adapter built in `onAttach` is still used on the first pass. I also need to rewrite the `onDestroyView` comment to match the new behaviour. A test should destroy and recreate the view in portrait without detaching the fragment, then check that the tabs are populated.